The ad-tracking helpers take a parameter called `loadTimeMs`, but every caller passes the ad's revenue through it. A few locals also have meaningless names such as `type2` and `localStr`. Rename them so the code says what these values really are.

Right now, in the show callback, `AdManager.trackAdEventCompact` receives `loadTimeMs = revenue`. The same thing happens in the app-open helper, the forwarding listener and both banner/mix wrappers. The companion overload and `trackAdEvent` do the same. Each one simply attaches that value as a string parameter. So the number is revenue, and the name suggests a duration. That invites someone to pass an actual load time later. I am renaming the parameter to `revenue` in `trackAdEvent`, `trackAdEventCompact` and the companion wrapper.

I am not adding a separate parameter. That would change the event's shape. A rename keeps the emitted event key and value unchanged. Every named-argument call site has to change at the same time, or it won't compile. In this callback I am also renaming `type2` to `shownType` and `localStr` to `placementName`. Other listeners and runnables get similar local cleanups. I expect no change in behaviour. A test could check that the revenue value still arrives under the same event parameter.